When user A posts a new practice, user B gets no sign of it after starting the app. The practice icon on B's 我的 page stays off, and the article icons behave the same way. The app never asks the server at launch what is new, so these icons cannot light for content B has not seen yet. The wanted outcome: after a start, B's 我的 practice icon shows when the server has a newer practice than B last saw. It stays on until B opens 休闲练习, and then goes off. This matters because these icons are how users find fresh practices and articles.

Today `MainActivity.syncData` checks the membership state and, on a real start, records the launch. It does nothing else. `SessionManager` already keeps the flags (`practiceSynced`, `baseArticleSynced` and their siblings), the server-side auth times, and the property keys under which the last seen times are stored. But nothing fills those flags when the app starts, so the icons that `SelfOpForm` probably drives from them never turn on.

I plan to add a query to `SessionManager` that `syncData` calls. It fetches the show-message URL from `ServerApi` and reads `base_t`, `skill_t`, `sample_t` and `practice_t`. Each kind is flagged new when its server time is greater than the time stored under its key in `PropertiesStore`. I compare against the stored value, rather than trusting a server flag, because "seen" is per device. Opening the list presumably writes the newer time, which clears the icon; I still need to check that path. `PropertiesStore` needs a getter with a default, so that a missing key counts as "0" and any posted content shows as new on a fresh install. The query returns early on a null response or a non-zero `r_code`, and swallows parse errors.

The test needs to pin down the full cycle for practice. External storage is mounted as a real start leaves it, and the storage directories exist so the store can read and write. A sets a practice, then B is signed in with `practiceSynced` reset. B starts `MainActivity`, and the test waits for the flag. The `sel_op_view_prctice_new_iv` icon in `SelfOpForm` should be visible. After clicking `sel_op_view_excise_ll` and pausing and resuming the form, the icon should be invisible.